The inflate factory on the SSH stats list item binding uses opaque parameter and local names (viewGroup, z, inflate), so callers and readers can't tell what the boolean means. Give them descriptive names that match the sibling widget bindings, with no change in behaviour.

Right now WidgetSshStatsListItemBinding.inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It inflates R.layout.widget_ssh_stats_list_item against that group without attaching. If z is true it adds the view to the group, then returns bind on the view. The logic is fine. The names are the problem: z says nothing about attaching, and a local called inflate shares the method name. I'm renaming them to parent, attachToParent and root, the same wording I'm using in WidgetSshStatsBinding and WidgetPerceptionBinding, so all the widget bindings read alike.

The alternative would be reworking the method, for example passing attachToParent straight into layoutInflater.inflate. That could change layout-param handling and what gets returned, so I'm keeping the inflate-then-addView structure as it is. It's a pure rename with no caller changes. A test only needs to confirm that inflating with attachToParent true adds the root to parent, that false leaves parent untouched, and that the binding's root is the inflated view.